Starting a new conversation from the new-conversation screen misbehaves in several ways. If the request fails, the "starting" progress dialog stays up forever and the user gets no explanation, so the screen looks frozen. Tapping send again while the first request is still running can start a second conversation. If the user leaves the screen while the conversation is being created, it never opens when they come back. The rotating hint text also keeps running after the screen is gone. The failure should show a clear network-error message, a repeated tap should start nothing new, and a backgrounded creation should still open.

Today the presenter's failure branch in startNewMessage only logs through Timber. Its comment admits that the view is never told, so the progress dialog assigned by the send button stays open. The contract has no failure callback. I'll add showErrorLoadingData to NewConversationContract.View and call it from the presenter's error handler, using the same name the list screen already uses. In the activity it dismisses progressDialog and shows a MaterialDialog titled "Network Error" with an OK button. By the time the result comes back, progressDialog should be assigned, since the click handler sets it right after calling startNewMessage. That is worth confirming if the call could ever fail synchronously.

The activity deregisters the view in onStop and re-registers in onRestart. Any result that arrives while the screen is stopped hits a null view and is dropped, so the conversation never opens. I'll deregister only in onDestroy and remove the onRestart override, which is no longer needed once the view stays attached through stop. Registration in onCreate probably covers the rest, but that still needs a check. The hint cycle, a zip of the hints with a three-second interval followed by repeat(), is never disposed, so it outlives the activity. I'll keep its Disposable in a field and dispose it in onDestroy, next to deregistering the presenter.

For double taps I'd rather not disable the FAB, because its visibility already follows the entry text. The showing progress dialog is a natural in-flight marker, so the click listener returns early when progressDialog is initialized and isShowing. The isInitialized check covers the first tap, before any dialog exists. Once a failure dismisses the dialog, the user can try again. Tests should check four things: a backend failure dismisses the progress dialog and shows the error dialog, two quick taps start only one conversation, a creation that completes while the activity is stopped still opens the conversation screen, and destroying the activity stops the hint updates.